The distributor code repeats the magic number 9 for its buffer-slot count throughout routing, batching, save/load and inventory setup. The related limits, 99999 for weights and reference batches and the slot grid position, are also hardcoded in several places. Replace these scattered literals with single shared definitions, so the slot count and limits cannot drift apart between classes. Behaviour must not change.

In the router, the literal 9 appears in the stale-inbound cleanup loop after a routing cycle, in the modulo that advances sourceCursor past firstSlot, and in batchOf, both as the sourceSlots capacity and as the loop bound. The same literal shows up in the save class when it writes and reads the inbound array and wraps the cursor with floorMod. It also shows up in the tile entity, which builds the 3×3 buffer grid. If any one of these ever disagrees with the others, the cursor could point past the buffer or inbound masks could be lost, so the number should have one definition. I'll replace each 9 with SLOT_COUNT, declared once in the distributor class hierarchy so every subclass sees it. The grid-building loop still derives column and row from 3, which is fine while SLOT_COUNT is 9.

For the same reason, the weight clamp bounds, 1 and 99999, are repeated in setWeight and in the weight load. Those become DistributionPlanner.MIN_WEIGHT and MAX_WEIGHT. The reference-batch cap in the container and in the shares class becomes MAX_REFERENCE_BATCH on DistributorSettings, and the grid origin becomes SLOT_X and SLOT_Y. Each new constant must keep its old value exactly. Tests should check that, and that save/load round-trips sourceCursor and the inbound masks unchanged.